The account model `User` can't be put into an Intent extra or a Bundle today, because it isn't Parcelable. Screens and services that need the logged-in user have to fetch it again or pass single fields by hand. I want a `User` to go through a Parcel and come back out with the same data the server gave us, including any grade info it holds. Adding fields later should not require keeping a second field-by-field copy in sync. A broken payload must never crash the receiving screen.

Right now `User` is a plain Jackson-annotated class marked `@JsonIgnoreProperties(ignoreUnknown = true)`. It has many public fields, for example `id`, `serverUserId`, login and profile data, logon flags and grade info. It can't travel between Android components. The simple model classes nearby, such as `CarInfo` and `Resfrag`, write each field in order and read them back in the same order. That works for three or four primitives. For `User` it would mean a long hand-kept list, plus nested objects like `GradeInfo`, collections and sets that would each need to be Parcelable too.

Since the class already round-trips through Jackson, I will parcel it as its JSON text. `writeToParcel` writes one string and `CREATOR` reads it back. I will use one static `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off, which matches the class-level annotation. `@JsonIgnore` fields will not be carried. That is acceptable only if they are purely local or derived, and I still need to check which fields carry it. Serialization errors fall back to writing "{}", and read errors fall back to a fresh `new User()`. The receiver then gets an empty user rather than an exception. A null string read back would also land in that catch.

A test should parcel a fully populated `User`, unmarshal it, and compare the fields, including grade info and the logon flags. It should also feed a Parcel holding malformed or unknown-field JSON and check that a default `User` comes out without throwing.